The recharge post detail screen no longer builds against the current shared base activity, adapter, request model and view utilities, and neither do several sibling screens in the payment flow. Their signatures and accessors have moved on, while this screen still calls the old forms. The screen should compile again and keep its current behaviour. Confirming a bill must still send the first product id and the "save as beneficiary" choice. Editing a beneficiary must still open the edit screen. Titles, error views, picture links, the clear button and the input field styling must keep working as they do now.

Right now RechargePostDetailActivity builds a PaymentConfirmReq from the typed text, the first product id and a "1"/"0" flag taken from the checkbox's selected state. It passes the flag by the named argument saveBeneficiaries. It reads the first product through a two-argument getOrNull(0, list) helper. It wires the adapter's edit callback with setOnEditListener. It reads titleBarView as a property and calls top-level setClickListener helpers. It opens links with CommonWebViewActivity.openUrl and styles the input with ViewUtils.setInputBackground. Each of these is an API shape that the shared code no longer offers in that form, so the screen fails to compile. The sibling screens that change alongside hit the same kind of break: getTitleBarView(), getEmptyView() and getRecycleView() replace property access, click lambdas need an explicit View parameter, and some view-model and adapter members are renamed.

The cause is drift between callers and the shared layer, not a logic bug. I want the smallest set of call-site adjustments that restore compilation without changing what the screen does. I will not reintroduce the old helpers in the base classes. That would keep two spellings of the same API alive and hide the drift again.

For the first product I will use the standard library's List.getOrNull(0) on the nullable list. It still yields null for an empty or null list, so productId keeps its previous value and the request goes out without a product id, as the existing comment says. The project's getOrNull import probably becomes unused; I'll check whether it shadows anything before leaving it. For the request I pass the same flag under supportBeneficiaries. I still need to look at how PaymentConfirmReq serializes that field, because the server has to receive the same key it did before. The adapter's edit callback becomes an assignment to onEditListener. The lambda body is unchanged: it puts the item in the "param" extra and starts EditBeneficiariesActivity for request code 2210.

The error LiveData values are nullable now, and showErrorView wants a non-null string, so I fall back to an empty string. A null message then shows an empty error view rather than failing to compile. That matches what a null would effectively have shown. Titles go through getTitleBarView(). The three click handlers for the contact icon, the picture link and the clear button are qualified through ViewClickUtils, since the bare top-level form no longer resolves here. That leaves the unqualified setClickListener import probably unused. The span's link opens through CommonWebViewActivity.Launcher.openUrl with the same context and url.

The riskiest part is replacing setInputBackground with ViewUtils.setHideText for item?.inputBackGround. The names suggest different things, and it is unclear from the call site alone whether setHideText applies the same styling or sets hint text. Before relying on it I need to read its implementation and confirm that the field renders as before, including for the empty-string default.

A test should pin down that confirming sends the first product's id when the list has items, and no id when it is empty or null. It should check that the beneficiary flag follows the checkbox's selected state and arrives under the expected request key. It should also check that tapping edit starts EditBeneficiariesActivity with the item and request code 2210. Beyond that, null error messages should show the error view without crashing, and the title should update both from the category name and from the page title.